In the checked-people list, a row for an entry that has neither a job qualification nor a special ship type shows whatever name, ID number and job text the recycled row held before. So it can display another person's details. Such rows should show their own name and ID number with an empty job text.

Right now `onBindViewHolder` in `CheckChildAdapter` only sets the texts inside its conditional branches. When `getCertjobqualification()` is non-empty, it sets `tv_job` to the level text from `Utils.getdegreeToChinese(getPostlevel())`, then "类", then the qualification, and it also sets the name. A special ship type block can overwrite the job text after that. When an entry has neither, none of `tv_job`, `tv_name` or `tv_idcard` is touched. Because RecyclerView reuses holders, that row keeps the texts of whatever entry it showed before.

I'll reset at the top of the bind: clear `tv_job`, and set `tv_name` and `tv_idcard` from the entry's own name and ID number. The existing branches then overwrite these as they do now. Setting the name and ID once up front is simpler than adding an else branch for the neither case, and it covers every path. A test should bind a row for an entry with a qualification, then rebind the same holder to an entry with neither. It should check that the job text is empty and that the name and ID number match the new entry.